The home tab ignores which mall the user picked. Its feed comes from the same request as the followed-activities feed, so someone whose chosen mall is 1 also sees mall 2's items. The home tab should list only the chosen mall's feed.

The home tab should also show the fresh-produce crowdfunding goods in their own list under the feed. After the user orders one and comes back, the home tab should show the updated backer count without needing a restart. Until both are fixed, the home tab shows other malls' items and stale crowdfunding figures.

Today DortarioSouYe reads user_id and ecshop_id in onCreate and starts guanzhhuodTask. That task calls Dortario_Httppost.guanzhuhyHttpPostDatas against Dortario_HttpUtils.smsy, passing only user_id, page, lng, lat and type "1,2". The ecshop_id the activity already holds never reaches the server, so the feed is not scoped to a mall. That is the cause. The fix on the request side is to send ecshop_id with the same fields. I will not widen guanzhuhyHttpPostDatas, because other screens probably share it for the followed feed. I'll add a sibling, souyeHttpPostDatas, with the same parameters plus ecshop_id.

This only helps if ecshop_id actually reaches DortarioSouYe. Dortario_Mian passes ecshop_id in the intent extra, but that field needs to be filled first. It should read the login table in one.db and take ecshop_id from there before it builds the home tab intent. That lookup assumes a login row exists, so the tests must seed a signed-in user.

For the crowdfunding goods I'll add a second ListView, spsg_list, to the home layout. A task fetches Dortario_HttpUtils.sgsp through oneHttpPostDatas, parses the JSON into sgdata and sets an Sgspdapter on the list. The request belongs in onResume, not onCreate. Placing an order changes the backer count, and onResume fires both on first show and when the user comes back from the order flow. On an exception the task returns an empty string, and onPostExecute then leaves the list alone. A malformed body would still throw in the parse; I accept that for now. The feed task stays in onCreate, since nothing the user does here changes it. The layout, the sgsp URL constant, the sgdata/data entities, the adapter and the stub server endpoints all need adding or checking alongside.

The tests should pin two things. First, the feed for a user signed into mall 1 has only mall 1's rows, so the count drops from the mixed set and the item-click row positions shift with it. Second, in the crowdfunding flow, the goods list loads, its first row's button leads into the ordering screens, and the first item's count is one higher after returning home. The existing feed tests now have to sign in per test, because the crowdfunding test uses a different user.